The game-state base class has been given a new, uniform method vocabulary, and HockeyGame still overrides and calls the old names (getReadOnly, isOver, setWinners, setChanged). It needs to use the current names so it compiles and keeps the same behaviour as the other games.

HockeyGame extends SyncState and overrides getReadOnly to build a ReadOnlyPawnView over a fresh HockeyGame(setup). In update it returns early when isOver() is true, then steps the world. When pucks are scored, it calls setWinners with a one-bit mask for the winner and ends with setChanged(true). The base API now names these getView, hasStage, commit and setDirty. VariantBoard, SpiderGame2 and ReadOnlyPawnView already use getView, and VariantBoard uses commit and setDirty. I am renaming one for one rather than adding forwarding shims, because the other games already moved over and a leftover @Override on a name that no longer exists would not compile.

I assume hasStage means what isOver meant: once a result is committed, the physics stops stepping. That needs a check against the base class. commit(int) takes the winner mask as setWinners did. The timer3.setTarget calls and the mask arithmetic stay the same. A test should pin down that update no longer advances the world after a winner is committed, that the right winner bit is set for both branches (ignore equal to pucks.length, and ignore equal to 0), and that getView returns a usable view.